On the organisation public listing, a fractional rating such as "4.5" is not shown correctly. The star count comes from it.toInt() on the rating string, and that throws on decimal text. A 4.5 rating should show five stars with the last one half filled, and whole ratings should look the same as today.

Right now, when the rating string is not empty, the code shows rbStar and sets the star count with it.toInt(), then sets the filled value with it.toFloat(). For whole numbers like "4" that gives four stars with 4.0 filled, which is fine. For "4.5", toInt() on the string throws a NumberFormatException instead of truncating. So half ratings break, and even truncating would leave no star for the half to sit in. The count should be the rating rounded up, so I'll take ceil of the float and convert that to an int. The filled value stays as it.toFloat(). Whole ratings keep the same count because ceil(4.0) is 4. I'll update the comment to describe the half-star case and import kotlin.math.ceil. Non-numeric strings would still throw here just as they did before, and that probably deserves a separate look.

A test should open a listing with a 4.5-rated organisation and find its row. It should check that rbStar is visible and holds five child star views.